The message screen still relies on older helpers that the project is moving away from: the legacy H5 params bean, the old app-state store for the cached user and for timestamps, the old channel helper for building URLs, and a leftover logging import that clashes with the one the file actually uses. The screen should use the shared common-module equivalents instead. Behaviour must not change: the "clear all unread" error toast, opening messages by URL, loading conversations once the user sig arrives, and the notification banner that stays hidden for a week after it is closed.

Today MessageActivity pulls H5CommonParamsBean from ac.cloud.publicbean, reads and writes the notification-banner timestamp and reads the current user through v3.AppStateStore, and builds item URLs with e.ChannelHolder.formatUrl. It also imports ACLog twice, once from ac.cloud.common.utils and once as ACLogUtil.ACLog. The second one is what the getLogd("...".ACLog("MessageFragment")) calls need, so the first is only a source of ambiguity and can go.

The core of the work is swapping each dependency for its common-module counterpart. H5CommonParamsBean now lives in ac.cloud.common.data.bean. The other file in the message module that uses it moves to the same import. The common bean also gains a convenience overload of initModelDetailTitleStyle that takes a native title and a more-icon resource, for the message module's H5 links. AppStateStore.getLong and setLong become CacheUtil.getLong and CacheUtil.put, and AppStateStore.currentUser becomes CacheUtil.getUser. For URLs I use channel.ChannelHolder with the resolveUrl extension rather than formatUrl. I import the extension explicitly, since ChannelHolder.resolveUrl only resolves with that import. I also import showToast from ac.cloud.common.ext so the toast call resolves against the shared helper.

Two call sites change shape, not just package. The error callback of setReadStatusAll no longer hands me something with errorMessage(). Its parameter is probably nullable and exposes errorMsg, so I write it?.errorMsg.orEmpty(). A null error then gives an empty toast instead of a crash. I could add a fallback string, but that would be a behaviour change beyond this migration. The getUserSig success callback now appears to deliver the sig as the lambda receiver instead of as it. So the null check and the argument to UnreadCountProvider.loadPresenter use this. Inside that lambda, this means the sig, not the activity, which is easy to misread. The early return when either the sig or the user is missing stays, so the conversation list still stays empty in that case.

The banner logic depends on CacheUtil matching AppStateStore closely. onResume treats a stored time of 0 or less as "never closed" and shows the banner. I still need to confirm that CacheUtil.getLong returns 0 or less for a missing key. Otherwise a fresh install would hide the banner. The close handler passes false as the third argument to CacheUtil.put, matching the old setLong call. I should check that it means the same thing in CacheUtil. There is also the question of whether values already stored under KEY_REMINDER_AFTER_A_WEEK_FOR_NOTIFICATION by the old store are visible through CacheUtil. If they are not, users who closed the banner recently will see it once more. That is tolerable, but worth knowing.

Other places in the module that still reference ac.cloud.publicbean.H5CommonParamsBean, AppStateStore, or formatUrl probably need the same treatment, and I should search for them. MessageData still comes from ac.cloud.publicbean.main.data in the sibling file, and I leave that alone here.

A test should pin down four things. The banner is hidden right after closing it and shown again once seven days have passed. It is shown when no timestamp is stored. Clicking a message opens the same resolved URL as before for a representative data.url. A failing setReadStatusAll shows the server's errorMsg, and a null error shows nothing. Finally, loadUserSig skips loadPresenter when the sig or the cached user is null, and loads conversations when both are present.